Bottom sheets across the app bind their views by hand through several separate, differently named helpers. The quantity selector uses one of them, and the other sheets each use their own. These helpers do the same lookup with inconsistent signatures. The quantity selector should use the standard AndroidX view-binding lookup like the other sheets, so there is one way to find child views and the private helper can go away.

Today onCreateView in QuantitySelectorFragment inflates bottom_sheet_quantity_selector and looks up buttonDismiss, recyclerView and textTitle through ViewBinder.findChildViewById. That call takes the id first and the view second. It tracks missingId so the failure names the first absent view, and textTitle is checked but not stored in ListHolder. The other bottom sheets each rely on their own ViewBinder variant, named findView, findChild or findChildView. Those differ only in name and in the package they are imported from. Replacing them all with ViewBindings.findChildViewById from androidx.viewbinding gives one shared, maintained lookup. That seems better than settling on one of the in-house helpers, since the library function already exists.

The argument order flips to view then id, and the generic parameter is View. The existing nullable casts to AppCompatImageButton, RecyclerView and MaterialTextView keep the null checks and the missingId reporting the same as before. The import has to change, and the androidx viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that the binding holds the button and list. It should also check that a layout missing one of the three ids fails with that id named.